Opening a one-to-one chat from the attendee list doesn't land on this chat screen. The static start helper launches ChatActivity instead, and this screen logs under ChatActivity's name. Starting a chat should open this screen, and its log lines should carry its own name.

Right now Chatone.start builds an Intent aimed at ChatActivity.class, puts the extras on it, and starts that activity. TAG is also taken from ChatActivity.class.getSimpleName(). The doc comments even say so. So anyone calling Chatone.start gets sent to a different screen, and logs from here show up under another class's name. The chat pieces that go with this screen, PrivateChat and GroupChatImpl, take a Chatone as their activity, so this class is the screen that should open. The fix is to point both the intent and TAG at Chatone.class and to rewrite the two comments to match. That is better than leaving things as they are and sending callers through ChatActivity.

ChatActivity may still be used somewhere, or the manifest may need an entry for Chatone. Both still need a check. The extras go through unchanged via putExtras. A test should launch Chatone with opponentId 1002, a name and an image, after the chat login. It should then confirm the opponent's name appears, the message list fills, and a typed message shows up.